The project probably no longer compiles because the banner slot still drives its ad view through setter calls that the view's current API may not offer, so the app cannot be started with the README's `mvn test -Dtest=AppStart`. The banner slot should build against the view's current API and behave as before.

BannerSlot calls setters on its view in three places. `hide()` calls `view.setForeground(false)` and then sets the view to GONE. `maybe()` calls `view.setForeground(host.foreground())` before it checks `view.active`. The sandbox loading path installs a touch forwarder with `view.setForward { sv, ev -> host.sandbox().forwardTouch(sv, ev) }` before `showSandbox`. My working assumption is that the view class now exposes `foreground` and `forward` as mutable Kotlin properties, so these method-style calls would no longer resolve and would stop the build. I still need to confirm that in the view's source. I will switch the call sites to plain assignment. I won't add setter methods back on the view: that would give it two ways to set the same state, and `setForeground` would also sit awkwardly beside the platform `View.setForeground(Drawable)`.

Behaviour has to stay the same. `hide()` still clears foreground before hiding. `maybe()` still mirrors the host's foreground state even when it returns early on an active view. The forwarder is still installed before the sandbox is shown. I also need to search the rest of the project for other `setForeground(`/`setForward(` callers on this view. A test should check that AppStart compiles and launches, and that `hide()` leaves the view GONE with foreground false.